The adapter for the saved-images list does not line up with the RecyclerView and Glide APIs the app builds against. It extends a base type with an unclear name, overrides methods called a and b, and calls Glide through short cryptic names. As a result, the list of saved work probably fails to build, or the framework never calls it. The "My Work" screen should again show one row per saved file path, with each row's thumbnail loaded from that file and delete and share still acting on that row's own path.

Today MyWorkAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. It overrides a() to return paths.size(). Two overloads named b do the binding and the view creation. Binding builds an options object of type c.b.a.g.e_2 with a caching constant and gets a request manager from c.b.a.c_2.a(activity). It then loads paths.get(position) into holder.getImage(). None of these names match the standard RecyclerView contract: getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. Nor do they match Glide's RequestOptions, DiskCacheStrategy, Glide.with, applyDefaultRequestOptions, load and into. So the @Override annotations probably do not resolve, and the adapter is not wired to the real library.

I will map each member to its real counterpart and keep the behaviour the same. The count still comes from paths, which DeleteConfirmListener shrinks in place. The view is still inflated from list_item_my_work with activity as the inflater source. The image still loads from the path string with the disk cache strategy set to ALL. The delete and share listeners keep the same shape.

I will keep the raw, non-generic RecyclerView.Adapter here. FontAdapter, TextureAdapter and SuitAdapter do the same, and it spares me from retyping the cast in binding. AppAdapter is the generic exception. I will use the plain Glide.with(activity) entry point, as AppAdapter now does, instead of chaining a second lookup. The sibling adapters already have the same renaming, and any remaining references to these short names elsewhere still need a look.

A test should check three things. getItemCount tracks paths after an item is removed. onCreateViewHolder returns a MyWorkHolder. Binding a position asks Glide to load exactly that path into that holder's image.